The order calculator no longer builds against the current shapes of the code it depends on. The refund-check helper now sits in a different place, the payment-settings cache and shop-info manager are read as properties, the tax rounding mode is read through a getter, `splitType` on orders is no longer an `Int`, and the engine's payment-settings input has renamed parameters and wants a mutable fee list. Please bring the calculator in line so it compiles again, with pricing, split handling and tip-tax behaviour exactly as before.

OrderCalculator turns orders and split sub-orders into CalcOrderInput for the engine. It reads cached payment settings and shop settings, and it adds consumption tax on gratuity tips. Right now it calls several APIs in forms they no longer offer. It calls CacheModel.getPaymentSettingsBean() and GlobalDataManger.getShopInfoManger(), but both are now reached as properties, paymentSettingsBean and shopInfoManger. It reads SettleManger.taxRoundingMode as a property, but that is now a getTaxRoundingMode() call. It imports isRefundOrFullModified as a top-level function, but it now lives on OrderGoodsBeanExt. The companion files are switching to the same accessor style, for example PaymentCalculator, GeneralPayViewModel and the split-by-food fragment, so this file belongs to a wider sweep.

The deeper breakage is in types. splitType on OrderInfoBean and OrderSplitCustomerEntity is no longer an Int, while CalcOrderInput still takes an Int and the split check compares against the literal 2. I will call toInt() at the three sites: the two mappers and the `== 2` check in the sub-order updateOrderPrice. I don't know the exact new type. It is probably a narrower numeric type. If it turns out to be a String, toInt() would throw on non-numeric values, and I need to confirm which before relying on it. Converting at the use sites means the beans and the engine input stay as they are.

CalcPaymentSettings has also changed its constructor. Its parameters are now named tax, posTransaction and isTax instead of taxVO, posTransactionFeeVO and isCalculationTip, and serviceFeeSettingList wants a mutable list, so the mapped list needs toMutableList(). The values stay the same. calculationRules and isTax still come from the shop settings' cardTipAndGratuityVO, not from the bean, and are null until those settings load. I'll reword the comment so it names isTax rather than the old parameter name. I prefer named arguments over positional ones so that future reordering in the engine can't silently swap the fee and tax objects.

The edge cases keep the behaviour they have today. If no payment settings are cached, both updateOrderPrice overloads still return early and leave the order untouched. A split sub-order with split type 2 still takes only price and originPrice from the engine and returns. The gratuity tax still multiplies the tip by the real tax, scales to 2 decimals with the shop's rounding mode, and is skipped for free-tax orders. The shop-setting lookup can still be null, and the safe calls handle that.

Other call sites in the project probably use the old getters and the old import too. This file and the visible companions cover only part of them. After the edit I need to build the whole module and fix whatever still refers to getShopInfoManger(), getPaymentSettingsBean() or the old CalcPaymentSettings names.

Tests should lock down the mapping. toCalcPaymentSettings should carry the tax, POS fee and service-fee list into the renamed fields, and should pass calculationRules and isTax from the shop's tip settings, or null when those are absent. Both toCalOrderInput mappers should produce the same integer splitType as the bean. A sub-order with split type 2 should get only price and originPrice updated. An order with no cached payment settings should come back unchanged. The gratuity tax should round exactly as it did before, using the rounding mode from getTaxRoundingMode().